The agent-list contract's parameter names don't match what callers actually pass. The View's `success` receives the server's page count but names it as a page size. The Presenter methods take page size first and a search keyword, but label them otherwise. Correct the names and docs so callers stop mixing these values up.

Right now `View.success(int currPage, int pageSize, ...)` has a doc comment saying it gets the requested page position and size. The second value is probably the server's page count, though, not the size that was asked for. On the Presenter, `getAgentList` and `getMyAgentList` put `currPage` before `pageSize` and call the string `token`. The argument order actually in use is probably page size first and then current page, and the string is probably a search keyword, not an auth token. Two adjacent int parameters with misleading names make a silent swap very likely. `setTopFresh(String sone)` also has an unclear parameter name; `message` reads better.

I am only renaming and reordering parameters, and rewriting the `success` doc comment, to match reality. I am not changing the types, since Java does not care about names. What I still need to check is every Presenter implementation and View implementer: they must use the new order and meaning, and paging logic that treats the second int as a page count has to agree. A test should confirm that the page size and current page arrive in the right slots, and that `success` reports the page count.